The helpers on SourceOfLinkOrder for a link-source list have awkward names. formatValue is the one that renders the list for toString output, and writeListToParcel writes the list into a Parcel. They should get shorter, clearer names, and DetailViewArgs and the other callers should use them so the helper API reads consistently across the tracking code.

Today DetailViewArgs.toString formats its source list through SourceOfLinkOrder.formatValue and does not rely on List.toString, as the comment there says. writeToParcel writes the same list with SourceOfLinkOrder.writeListToParcel. DetailviewStartData and ProductClickData call formatValue the same way, so this is a rename that has to reach every caller at once. Other callers probably exist outside these classes and still need a search. I'm renaming to describe and writeItems rather than keeping the old names as aliases, because two names for one helper would just linger. ProductClickData also moves from ExtraFieldAppender.appendFields to StringBuilders.appendFields, and the DetailviewStartData constructor now takes a Screen in place of Screen.Destination. Both of those belong to the same tidy-up.

The behaviour must not change. The toString text for source should stay byte-for-byte the same, and the parcel layout must not shift. A test should parcel a DetailViewArgs with a non-empty source list and read it back unchanged. It should also check that toString still shows the formatted source, not a raw list dump.